Device initialization and several other screens talk to the device connection manager through a scattered set of overlapping method names. Starting authorization, dropping a device, resetting IRCC state, cancelling a pending registration and asking whether a uuid is registered each go by several different names across the code. This makes it hard to tell which calls do the same thing and easy to pick a wrong or stale one. Callers, starting with the initialize flow, should use the connection manager's single consistent vocabulary. The flow's behaviour and results must stay exactly as they are.

InitializeModel drives a device through initialization. If there is no deviceRecord it reports GENERAL_ERROR. Otherwise it calls connectionManager.initializeDevice with the uuid, a DeviceInitCallback and the authMode, and reports GENERAL_ERROR if that call returns false. When not silent, it shows a list dialog. In the WoL-retry paths, reaching MAX_RETRY_COUNT calls releaseDevice before finishWithResult, and one of those paths first calls TelepathyConnectUtil.disconnectWebApi. Dismissing the PIN dialog cancels timeoutTask, calls clearRegistrations and reports NEEDS_PIN. The retry runnable calls initializeDevice again and falls back to its stored result if that call fails. cancelInitialize hides the error and calls removeIrccDevice. One branch of the list dialog also calls removeIrccDevice before it shows the couldnt_reconnect error.

The problem is naming, not logic. The manager's operations are reached under many aliases. Elsewhere, disconnect, resetConnection, resetRemoteAccess and releaseDevice all mean dropping a device. isConnected, isAccessEnabled, isDeviceAvailable and isRegistered all mean asking whether a uuid is registered. I am moving every caller onto one name per operation. In this file that means authorize in place of initializeDevice, removeDevice in place of releaseDevice, refreshIrcc in place of removeIrccDevice, and cancelRegistration in place of clearRegistrations. I considered keeping the old names as thin forwarding methods on the manager, which would keep this file untouched. But that leaves the same ambiguity in place and invites new code to keep picking at random, so I am changing the call sites.

The risk is that an alias does not really do the same thing as the name it collapses into. I need to check that removeDevice does what releaseDevice did after the retry limit, including being harmless when the device was already dropped. I also need to check that refreshIrcc covers the old removeIrccDevice behaviour in cancelInitialize and in the dialog branch, and that authorize keeps the boolean contract the GENERAL_ERROR checks depend on. Ordering stays as it is. disconnectWebApi still comes before the device is dropped, and timeoutTask.cancel still comes before the registration is cancelled. The retryRunnable is still cleared before authorize is attempted.

Other callers move to the same vocabulary. The remote registration, help, new-IP, recorded-title, storage monitor, remote access and telepathy search sequences now use removeDevice, isRegisteredUuid, detectDevice, registerRemoteAccess and startDiscovery. In the remote registration sequence the callback passed to registerRemoteAccess becomes an UnregistrationCallback. Why that type fits registration is unclear, and it needs a look. Remaining files that reference the old names also need updating so that nothing refers to a name the manager no longer exposes.

Tests should pin down the flow's outcomes under the new calls. A null deviceRecord gives GENERAL_ERROR. authorize returning false gives GENERAL_ERROR at start, and in the retry runnable the stored result is reported. Hitting MAX_RETRY_COUNT on a WoL-retryable error calls removeDevice exactly once and then finishes with that result. Dismissing the PIN dialog calls cancelRegistration and finishes with NEEDS_PIN. cancelInitialize calls hideError and then refreshIrcc with the record's uuid.